Widget taps across the personalized pages reach navigation through a patchwork of differently named helpers: navigateToRoute, navigateToDestination, handleCtaClick, navigate, handleClickData and others. Consolidate them so that every widget link is opened in one consistent way. That keeps behaviour uniform and stops helpers from drifting apart.

In BaseInteractorFragment, when the router's vendor matches mPrefs.vendorCode, the code calls the extension navigateToRoute(router). Any other vendor, or a null one, gets an ACTION_VIEW intent instead. Elsewhere, view holders reach the same kind of link through handleCtaClick, navigateTo, handleCtaNavigation and similar wrappers. The interactor already exposes navigateMultimediaWidget(link, data), so the wrappers only add indirection and a chance to diverge. I'll call navigateMultimediaWidget(router, null) directly in the same-vendor branch and drop the navigateToRoute import. The external-intent branch stays as it is.

Passing null for the data argument should match what the wrapper probably did for a bare route string, but I still need to check that navigateMultimediaWidget handles a null second argument. The view holders change alongside this file: they switch to the same call, and their onBind and bindWidget overrides become bind, which probably follows a rename in the base class. A test should pin that a matching vendor goes through navigateMultimediaWidget, and that a mismatched or null vendor still starts an external intent.